The zipper-styles screen, like many others in the app, casts every findViewById result to its view type by hand. These casts are redundant noise and get flagged as warnings. The lookups should read cleanly without casts, with the screen behaving exactly as it does now.

In zipperStylesActivity.onCreate the code looks up the RecyclerView and the title TextView and casts each lookup explicitly. Those casts no longer add anything: findViewById on an AppCompatActivity is probably generic over View in the support library version we build against, so the type is inferred from the variable it is assigned to. The casts only add clutter and redundant-cast warnings. The rest of the method stays exactly as it is: the Zippers_recycler_adapter built from Config.getZippers() with the "zipper" key, the two-column GridLayoutManager, and the title set to a single space.

The change is the same across the codebase: rowStylesActivity, moreZippersActivity, splash, GeneralSetting, FontStyleChooser, and the adapters and view holders. Keeping every screen on the same style matters more than hunting down one-off cases. Runtime behavior should be unchanged, because an id that points to a view of the wrong type still fails with a ClassCastException at the assignment. A build with no new warnings and a quick check that the grid and the blank title still render are enough to confirm it.